PlansLineSearchFragmentBase and its sibling plan fragment base classes are package-private, and so are their constructors. Fragments in other packages cannot extend them, which blocks moving or reorganizing the plan screens. These bases need to be subclassable from anywhere in the project.

Today PlansLineSearchFragmentBase is declared as a package-private abstract class extending BaseFragment. Its two constructors, the no-arg one and the one taking a layoutId that it forwards to BaseFragment's constructor, are package-private too. Any fragment that extends it therefore has to sit in the same package. The same holds for PlansFragmentBase, LinePlanFragmentBase and PlansLinesFragmentBase, which follow the same template. I make the class public and the constructors protected. That is the narrowest visibility that lets subclasses in other packages call super() or super(layoutId), and it still keeps outside code from instantiating the base directly. Making the constructors public would add nothing, since the class is abstract.

The injection logic stays as it is. That covers the context wrapper built once and tied to the first host, and the onAttach(Activity) check. The four bases change together so they stay consistent, and any other base built from this template probably needs a look too. A compile check matters more than a test here: a subclass in a different package should build and attach normally.